The weighted nest draw shared by generate, localize and link has been reworked in the generator statement to take the whole scope instead of a bare random generator. Localize still calls the old form, so the plugin no longer builds and agents cannot be placed in nests. Localize needs to use the shared draw again and keep its current behaviour: the same candidate filtering, capacity constraints, distance ring, random point inside the area and optional nest attribute. Its code should also match the more compact style of the neighbouring statements.

Localize reads its facets and builds a weight per nest from `weights` (uniform, area or capacity). For each agent it narrows the candidates through the matcher and mapper and removes full nests. It then draws one nest with `GenerateStatement.draw(scope.getRandom(), candidates)`. When a nest comes back, it counts it in `received`, optionally turns the nest geometry into a ring from `min_dist` to `max_dist`, samples points in the envelope until one falls inside, moves the agent there and, if `nest_attribute` is set, stores the nest on the agent. The link statement uses the same `weights` and `draw`.

The immediate need comes from the draw helper in the generator statement, which now takes an `IScope`. The generator's other code already passes the scope around everywhere, so taking it in the helper is the consistent choice. I could wrap the random generator in a throwaway scope at the call site, but that just rebuilds what the caller already has. So I pass `scope` directly here, and the link statement gets the same one-word change. Any other caller of `draw` needs a look too.

I also want these statements to follow the same shape as the reworked generator. `@Override` on `privateExecuteIn` is dropped to match it. That probably deserves a check that the method still really overrides the one in `AbstractStatement`, because without the annotation a signature drift would go unnoticed. The facet reads for `max_dist` and `nest_attribute` are merged into one `Object` declaration. That means `nestAttribute` is no longer typed as `String`, so it gets an explicit cast to `String` where `setAttribute` is called. The null check before that call keeps the attribute optional. The rejection-sampling loop and the per-nest `weights` loop are reduced to single-statement bodies without braces, and the javadoc on `weights` goes, as it does on the link statement. None of this changes what the loops compute.

Edge cases stay as they are. A null draw (no candidates left, or all weights zero) skips the agent, which then keeps its old location. `maxDist` being null means the whole nest geometry is the area. The `full` predicate still compares `received` against each constraint attribute, so a nest that reaches capacity drops out for later agents. The rejection loop still depends on the area having a non-empty interior. I am not touching that here.

A few other things need to move together. The link statement's call to `draw` has to change in the same way. The test class no longer builds a scope as a lambda over `random`, and its fixtures around generate and localize were reduced. So any test of localize has to get a scope from wherever the new `draw` now reads its randomness. What that source is still needs a look in the generator statement.

A test should pin down several things. With a seeded random, localize should pick nests by weight. Every placed point should lie inside the nest, or inside the ring when `max_dist` and `min_dist` are given. A capacity constraint should stop a nest from receiving more agents than its attribute allows. When `nest_attribute` is set, the nest should be readable back as an agent from the attribute with that name, which is what the test's `nestOf` helper does. When `nest_attribute` is absent, no attribute should be written. A similar test on link with the "closest" distribution should confirm that the non-weighted path still picks the nearest nest.